The Jetpack WindowManager library is being upgraded, and its newer releases drop the old `androidx.window.WindowManager` class that the network map fragment uses to size its initial zoom. The map screen has to keep working on the new library version, and it should pick the same starting zoom as before.

In the map setup, the fragment builds a `WindowManager` from the activity and reads the bounds from `getCurrentWindowMetrics()`. It takes the longer side of those bounds, divides by the projection's tile size, and truncates log2 of the result to get a zoom level. The newer library moves window metrics into the `layout` package, where `WindowMetricsCalculator.getOrCreate()` gives a shared calculator and `computeCurrentWindowMetrics(activity)` needs the activity passed in on each call. Since `requireActivity()` already supplies a `FragmentActivity`, I can hand it straight to the new call, and the zoom arithmetic does not change. I'll keep the local name `wndManager` to keep the edit small.

The drawer provider uses the same old API and needs the same migration. There it receives a plain `Context`, which has to be cast to `Activity`. That cast will probably fail if a non-activity context is ever passed, so its callers still need a look. I should also check the build file for the library version bump. A test should pin down that the computed zoom for a given window size and tile size is unchanged, for example 3 for a 2400-pixel window with 256-pixel tiles.